The video download manager for the live module no longer builds. It still refers to a custom open helper, to video-specific bean and DAO class names, and to a cancel method on FileDownloader3, and none of these match what the project now provides. The download entities and their generated DAOs now live under the live module's bean and greenDAO packages under other names. The manager should build again against those classes and behave as before: add, pause, resume, progress, status, delete and lookups. It should also keep using the existing "tiku-lib-video-db" database.

Today the manager opens its database through a VideoOpenHelper. It gets a DaoSession from it and pulls out a ZGLDownLoaderVideoBeanDao and a ZGLDownLoaderVideoFileBeanDao. Every method passes around ZGLDownLoaderVideoBean and ZGLDownLoaderVideoFileBean: add, addTask, the onSuccess chain, pause, resetStatusOfDownloading2Paused, the start/resume logic, delete, getProgress, getStatusEnum, getBean and getAll. The entity classes the project has are ZGLDownLoaderBean and ZGLDownLoaderFileBean in com.pelvavex.live.bean. The generated DaoMaster, DaoSession and the two DAOs are in com.pelvavex.live.greendao.gen. Because the names differ, the file cannot compile. None of the DAO classes or the session are imported from that generated package either.

I could add thin wrapper classes with the old names, but that only hides the mismatch. So I am renaming every use to the real entity and DAO types and importing them explicitly. The generated session getters become getZGLDownLoaderBeanDao and getZGLDownLoaderFileBeanDao. The helper becomes DaoMaster.DevOpenHelper. I keep the same database name, "tiku-lib-video-db", and keep the call to enableWriteAheadLogging, so reads can still run alongside pool-thread writes. One thing to check: a greenDAO DevOpenHelper probably drops and recreates all tables when the schema version goes up. In that case existing download records would be lost on a future upgrade. I need to look at the generated DaoMaster before I rely on it for anything beyond the current schema version.

The queries are raw fragments like "where code=?" and "where CODE=?". They keep working only if the generated tables still have a CODE column. SQLite column names are case-insensitive, so the mixed casing is fine, but I should confirm the entity really maps code to CODE. The onSuccess chain picks the next file with fileBeans.get(curPosition + 1) from a fresh query. It therefore still depends on the file table returning rows in the same order as the cached list in mDownloadInfoMap. Renaming the type does not change that, and insertion order in add stays as it is.

The pause path calls FileDownloader3.cancel2 with the current file's download URL. That method does not resolve, so it becomes FileDownloader3.cancel with the same URL argument. I should check that cancel takes a URL and stops that single transfer. If it cancels something broader, pausing one video could stop others.

getBean and getAll are public, so their return types change to ZGLDownLoaderBean and List<ZGLDownLoaderBean>. Every caller outside this class that declared the old video bean type has to be updated to match. I need to search the project for uses of getBean, getAll and the old bean names. mDownloadInfoMap is a public field, and its value type changes the same way, so any external reader of it needs the same fix.

For tests, the first check is that the module compiles. After that, a test should add a video with several URLs. It should see one ZGLDownLoaderBean row and one file row per URL in the database, and status 2 once the first file starts. Simulated successes should raise progress as the share of files finished before the current one, never lower it, and end at status 1 with progress "100". Pausing should set status 3 on an unfinished row and cancel the current file's URL. Finally, getStatusEnum on a row marked finished but missing local.m3u8 should still delete that row.